The settings backup section's content class, and other composable content and callback classes, implement the opaque interfaces g3.f_2, g3.a_2 and g3.c_2 with the cryptic methods e, a and h. This is hard to read and to call from Kotlin-typed code. They should be ordinary Kotlin function types instead, with behaviour unchanged.

ContextContent is the backup section for kind 1. It implements g3.f_2 and does its work in e(scope, composerArg, changed). That method casts the composer to F.o_2 and draws two action buttons, the orders CSV export and the transfer to the sister app, each backed by ShopActions. The name g3.f_2 says nothing about the type, and callers have to know that e is the three-argument invoke. My plan is to implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the body exactly as it is. I prefer this to keeping g3.f_2 and adding a bridge method, because a bridge would leave two entry points in the code.

The same switch has to happen across app.shop and D1. FormFieldsContent, FormLambdaBodies, SettingsContent and StaticContent.Appearance move to Function3, and the Support composable in D1 does too. Toggle, Send and Open move to Function0. Threshold moves to Function1. f_2.x now takes a Function0 and calls onDone.invoke(), and Send calls StateLoader(1).invoke(). Whatever still refers to g3.f_2 or calls e() on these classes probably needs a look. A test should check that invoking ContextContent with a composer still emits both buttons and returns Unit.